The constant holding the interstitial ad publisher ID in QuizActivity is misspelled as INTERISITIAL_PUB. The misspelling makes the name harder to search for and read next to BANNER_PUB and APPWALL_PUB. It should be spelled correctly, and ad behaviour must not change.

QuizActivity declares three private final publisher strings: BANNER_PUB, the misspelled INTERISITIAL_PUB, and APPWALL_PUB. The interstitial constant is passed to AdSdk.getInstance().setInterstitialAd in two places during setup. One call comes before activityStart, and one comes in the repeated block that sets the app pub again and calls start again. The only problem is the typo in the identifier. Its value "YOUR_PUB_ID@inter" is fine and stays the same.

I'm renaming the field to INTERSTITIAL_PUB and updating both setInterstitialAd calls to match. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'm deliberately leaving the duplicated setup sequence alone, even though it looks redundant, because merging it would change runtime behaviour and goes beyond a rename. No test is needed beyond the class compiling, since the string values passed to the SDK are unchanged.